On the casino wallet screen, tapping the direction tabs (sports to casino, casino back to sports) should reliably switch the transfer screen's direction, even if that transfer screen has not built its view yet. A tap should never be lost or crash.

Right now the tab layout in `binding.m` gets a `TabSelectionListener(this, 2)`. That looks like a shared listener class that branches on a kind number, so the casino wallet's behaviour is buried inside a generic class. I want it in its own listener for this fragment that implements the tab selection contract, which probably becomes an interface under `tabs`. Tab index 0 means sports to casino. If `transferChipsFragment` has a binding, I call `setTransferDirection`. If it exists but has no view yet, I only set `isSportsToCasino` so the value is applied when the view is created. If it is null, I do nothing. Unselect and reselect do nothing.

Other users of the old shared listener will probably need a look. Separately, the child's action field is now called `navigator`, so the hand-over must use that name. It still happens only when `actionDispatcher` is non-null, which keeps the child's own value otherwise. A test should select each tab both before and after the child view exists and check the direction that results, and should confirm a null dispatcher leaves `navigator` unchanged.